Each component's Deps holder can only be built by hand today. Callers have to fetch every analytics, router, retrofit or repository object themselves and pass it in. We want Dagger to be able to provide these Deps holders directly from the parent graph. That removes boilerplate and keeps the wiring consistent across features.

Today ExpiredRequestComponent.Deps is a plain Kotlin class. Its constructor takes a DetailsAnalytics and an ExpiredRequestRouter, and it reaches the component through the builder's setDeps. Because nothing marks that constructor for injection, Dagger cannot build Deps on its own. Whoever opens this screen has to build it explicitly. The same pattern repeats across many feature and shared components, such as RevokedLoanComponent, CanceledLoanComponent and ErrorDialogComponent, so I want one uniform treatment.

Annotating the primary constructor with javax.inject.Inject is the smallest fix. Each Deps class then becomes injectable wherever its arguments are bound. The fields, the builder method and the component interface keep their current shape. Writing a @Provides method per Deps in some parent module would do the same job, but it scatters wiring and duplicates the constructor. Adding the annotation does not on its own bind any of the constructor arguments, so parent graphs that request Deps still need DetailsAnalytics and ExpiredRequestRouter available, and that probably needs checking. An internal Deps, as in the leasing schedule, still works. A test should check that the graph compiles and that an injected Deps carries the bound router and analytics.